The app config model is hard to read and maintain. Its nested types for the base redeemable, store locations, membership levels and profile questions have names that don't say clearly what they hold. They also no longer match how the rest of the SDK refers to these models. The conversion code calls an unclear one-letter method on the blocking observable, and an unclear conversion on the base redeemable. I want the class to read plainly and compile against the renamed models used elsewhere, with the JSON mapping and the returned settings behaving exactly as they do now.

Right now AppConfig deserializes fields like base_redeemable, locations, membership_levels and profile_field_questions into BaseRedeemable, Location, MembershipLevel and ProfileFieldQuestion. The settings builder maps each Redeemable to a LoyaltyRedeemableReward through an Observable chain that ends in `toList().toBlocking().a(new ArrayList())`. It then sets the location from `getBaseRedeemable().toModel()`. The one-letter `a` is unclear. From the same pattern in the news repository and the orders fragment, it is the "first or default" call on a blocking observable.

Other code is moving to readable names. PunchhLoyaltyRepository.cacheLoyaltyTiers already takes a `List<MembershipTier>`. The Rx chains there use Observable.from, map, toList and toBlocking. So AppConfig has to follow the same naming, or it won't line up with its callers. I'll switch the field and getter types to RedeemableDetails, StoreEntry, MembershipTier and SurveyItem. I'll replace `a` with `firstOrDefault` and call `toAddress()` on the base redeemable.

I'm keeping every `@SerializedName` value and every getter name (getLocations, getMembershipLevels, getProfileFieldQuestions, getBaseRedeemable) as they are. That way Gson maps the same JSON keys and callers change only in the types they receive. I won't add adapters or keep the old types side by side. A plain rename keeps one model per concept, and the existing getters already give a stable surface.

The `firstOrDefault` default should seldom matter, because `toList` probably always emits one list, empty or not. Behaviour should match the old call. The expiry, terms, start date and end date assignments stay untouched.

Other things need a look too. Every caller of these getters and every place that builds the old types has to be updated. I also need to confirm that RedeemableDetails really has `toAddress()` returning what `setLocation` expects.

For tests, I'd deserialize a representative config JSON into AppConfig and check that each renamed list and the base redeemable are populated from the same keys. Building the settings should give the same reward list as before, including an empty list when there are no redeemables. The location should come from the base redeemable. The privacy URL should still land in the expiry, and the two disclaimers in the start and end dates.